The login dialog classes keep their cached instance in a static field named sPlatform, which suggests something platform-wide when it just holds the dialog itself. The field should be named for what it holds, consistently across all of these dialogs, so readers aren't misled.

Right now ZsLoginDialog holds its lazily built singleton in a static field called sPlatform. getInstance checks it twice around the lock and rebuilds it when it is null or does not belong to the given context. The name is misleading, probably copied from some earlier platform singleton. The same name appears in the other login, register, forget-password and tip dialogs, and even in ZsSDKStack, where it holds a Stack. I am renaming the field to sInstance in each dialog and to sStack in ZsSDKStack. This is a pure rename, so the double-checked logic and the belongsTo test stay exactly as they are.

The catch is reflection. SdkTestHelper resets each dialog's static field by its string name. If I rename only the Java field, the compiler won't complain, but the reset will fail at runtime. So that string has to change together with the fields. It would also be worth checking for any other string lookups of sPlatform. A test should confirm that the helper's reset still clears every dialog listed and that getInstance returns a fresh instance afterward.